The auth credential cache names its three String accessors getFirst/setFirst, getSecond/setSecond and getThird/setThird. Callers have to remember, or read a comment to learn, which one is the refresh token, the access token or the version name. Mixing them up sends the wrong token. The accessors should say what they hold.

AuthCredentialCache has three neutral slots. First holds the refresh token, second the access token, third the client version name. The only thing tying the slots to their meaning is the interface's Javadoc and scattered comments, such as the one in AuthInterceptor.addTokenHeaders. NetworkService, ApiRequestHandler, the two activities and AuthInterceptor all call getSecond when they mean the access token. One slip would put the refresh token in an Authorization header.

I'll rename the pairs to getRefreshToken/setRefreshToken, getToken/setToken and getVersionName/setVersionName. That matches the preference keys AuthTokenPreferences already uses and the setRefreshToken/setToken names AuthDataSource already exposes. Wrapping the interface in another type would leave the confusing names in place. This is a pure rename: storage keys, empty-string defaults and behavior stay the same. The comments that explained the slots can go. Every implementer and caller needs updating, including any further files I haven't checked yet. A compile is the main check. A test could confirm each setter round-trips through its matching getter.